Screens across the app need to report analytics through the shared analytics facade, but today it only accepts a prepared tracking event. There is no way to send a plain named event, an event with a location, tracking id and token, an error or failed API response, a menu tap, a channel follow or unfollow, a bookmark toggle, a content view that notes whether the item was already seen, a location-prefixed event, or a profile visibility save. Callers should be able to make these calls directly so event names and property keys stay consistent in one place.

Right now the analytics class has a private-style `track(event)` path and `logEvent(TrackingEvent)`. `track` copies the event's fields, including `token` and `featured`, into an `EventTracker` builder and sends it under `event.eventName`. Anything shaped differently has no entry point here. Callers would have to build `EventTracker` payloads themselves and repeat event names like "ADV:Bookmark:tap" at every call site.

I'll add a set of thin static entry points that all end in `EventTracker`. Plain names go straight to `EventTracker.trackEvent`, through both `trackEvent(String)` and `trackAction(String)`, since callers use both words. The four-string form puts `location`, `tracking_id` and `token` on a builder. `trackEventWithDetails` and the string `trackError` simply delegate to it, so existing naming habits at call sites keep working without copying the body. For API failures, `trackErrorResponse` turns `error.statusCode` into the tracking id with `String.valueOf` and uses `error.getMessage()` as the token. That needs the `ApiErrorResponse` import.

Where a `TrackingEvent` is involved, I route back through `track` rather than touching the builder. That way token, featured and the other shared fields are handled once. The channel-view, follow and throwable-error variants rely on this. Content views and bookmarks need properties that `TrackingEvent` doesn't carry: `viewed`, `subject_id` and `content_channel_name`. For those I pass a small extra map to the `track(event, extra)` overload. I'm not adding fields to `TrackingEvent` for one-off keys. The alternative would be letting callers hand-assemble events, but then the event-name strings and keys would drift across screens. The channel follow and bookmark helpers pick the event name from the boolean: "ADV:Channel:Follow:tap" or "ADV:Channel:Unfollow:tap", and "ADV:Bookmark:tap" or "ADV:Unbookmark:tap". The menu helper fixes `location` to "organization_menu" and builds "ADV:Menu:" + name + ":tap". Profile saves send "ADV:Profile:Visibility:save" with `visibility` set to private or public.

Edge cases:
- `trackWithPrefix` must cope with a null location, so it falls back to just the prefix.
- `trackWithPrefix` also mutates the event it's given via `setLocation`. A caller that reuses the event object would see the prefix stack up, so this should probably be noted at call sites.
- `trackErrorResponse` assumes a non-null response.

I still need to look at a few things in the rest of this class and in `TrackingEvent`:
- that `track(event, extra)` and `withError(event, error)` exist with the signatures I'm calling;
- that the setters I chain (`setEventName`, `setTitle`, `setOrigin`, `setCategory`, `setChannelId`) return the event;
- that the two-argument and nine-argument constructors take their parameters in the order I pass them.

A test with a fake `EventTracker` should pin down several things. It should check each event name and property key exactly. It should cover both branches of the follow, bookmark and visibility helpers. It should confirm that a null location becomes just the prefix, and that a status code arrives as its decimal string next to the message. Finally, it should check that the `viewed` flag and the bookmark extras reach the sent payload.